The four injected fields on CompetitionAdditionalImageViewModel have misleading names. imageRepository actually holds a DeepLinkRouter, imageTracker a CompetitionManager, imageLoader an AnalyticsBroadcaster, and imageCache an AccessibilityChecker. Anyone reading the fragment or the loader is misled about what each one does. Each field should be named after the type it holds, with behaviour unchanged.

The view model declares four lateinit fields. The injector's bindAdditionalImage fills them in. The fragment and CompetitionAdditionalImageLoader read them. The names suggest image plumbing, but the fields hold the deep-link router, the competition manager, the analytics broadcaster and the accessibility checker. So a call like viewModel.imageTracker.observeCompetition or imageLoader.sendEvent reads wrongly. I'll rename them deepLinkRouter, competitionManager, analyticsBroadcaster and accessibilityChecker to match their types. Adding wrapper accessors is the other option, but a straight rename is clearer and keeps the fields as the injection points.

Every reference has to move together, or the build breaks or a lateinit stays unset. That means the Kotlin declarations, the four assignments in bindAdditionalImage, the three fragment call sites, and the loader. The Objects.requireNonNull guard on getAccessibilityHelper stays as it is. Only its comment changes to name the new field. The router cast and createBroadcaster also stay untouched. I still need to search for other users of the old names, such as tests or other injectors. A test should check that after binding, each renamed field is initialised with the expected dependency.